When a new stream URL is loaded in the HLS player view, the quality list from the previous stream carries over. The saved quality is then re-applied against stale tracks, or re-applied when the stream offers only one quality. Quality selection should reflect only the current stream.

When a new URL comes in, the setup code returns early if the URL matches `currentUrl`; otherwise it stores the new URL. It does not touch `qualities`, so the previous stream's track list survives until it is repopulated. The saved-quality logic reads `getUserSavedVideoQuality()` and `getCurrentVideoHeight()`. It applies a nonzero saved value when the height is unknown, when it differs from the saved value, or whenever `isAutoQuality()` is true. It then searches `qualities` for an exact height match. With a stale list, that match can point at an index from the old stream. Also, with auto mode and only one quality, the override fires on every pass even though there is nothing to choose.

I'll clear `qualities` to an empty list right after `currentUrl` changes, so matching only ever sees the new stream's tracks. I'll also narrow the auto-quality branch to require `qualities.size > 1`. The unknown-height and height-mismatch cases stay as they are. I'm not rebuilding the list eagerly, because it is probably filled when tracks load. Tests should cover switching between two URLs with different ladders, a single-quality stream in auto mode, and reloading the same URL, which must still return early.